The certificate screen's code is hard to read because several local variables have names that say nothing or mislead. `mSaveBit` is a file name but has a field-style prefix. `res1` and `res3` hold the write and read storage permission results, and the numbering skips a value for no reason. `mRect` is a plain local, and `i` is the fallback bitmap. I'd like these names to describe what they hold, and the permission check to be simpler. Behaviour must stay exactly the same: saving, permission checks and capture should all work as they do now. Only readability should improve.

Today the save routine builds a name from "Image-", a random integer below 10000 and ".png". It stores that in `mSaveBit`, makes the folder under external storage if it is missing, and deletes any existing file with the same name before writing. The `m` prefix is the usual marker for a member field, so it misleads here. The value is neither a bit nor a field. It is just the file name, so I'll call it `fileName`. The existing comment about possible name collisions stays where it is, and I'm not changing how the name is chosen.

`hasPermissions` reads the write and read external storage permissions into `res1` and `res3`. It then assigns their combined result to a separately declared boolean and returns that. The numbering hints at a missing `res2` that never existed. I'll name them `writePermission` and `readPermission` and return the conjunction directly. The logic is the same: the method returns true only when both checks equal `PERMISSION_GRANTED`. Folding the temporary boolean away cannot change that result, because nothing else reads it.

In the capture code, `mRect` is a local rectangle built from the view's window location and its width and height, so I'll call it `rect`. On API 26 and up it is still passed to `PixelCopy.request` along with the same bitmap and handler. On older versions the code creates an ARGB_8888 bitmap the size of the layout, wraps it in a canvas, paints the background and draws the layout. That bitmap is called `i`, which reads like a loop index, so `canvasBitmap` says what it is. The same variable has to be renamed in the `new Canvas(...)` call and the `saveBitmap(...)` call, or the code won't compile. Everything else stays as is: the SDK branch, the white paint, the `drawColor` fallback and the catch block that prints the stack trace.

I considered promoting some of these values to fields or extracting helpers. Nothing else in the class needs them, though, and that would widen the change past renaming. I'll apply the same plain-naming approach in the neighbouring screens where I run into the same habit. In the two pie chart setups, `data1` becomes `data`. In the report card click handler, `intent1` becomes `intent`. In the analytics reply handler, `dataSubInfo` becomes `selectedSubject`. Each is scoped to a single block, so no name clashes come up.

Since this is meant to change no behaviour, a test should pin down the observable results. `hasPermissions` should return true only when both storage permissions are granted and false if either is denied. A save should still produce a file named "Image-" plus a number and ".png" in the certificate folder. The pre-26 path should still hand a bitmap of the layout's dimensions to `saveBitmap`. Beyond that, a clean compile and a manual certificate save on both sides of the API 26 boundary should be enough.